Comment text in the bidding image list, and in other comment and message views, shows up percent-encoded instead of readable, which hurts Chinese comments most. Displayed content should appear as plain readable text. Outgoing comments should use one consistent encoding rather than a separate GBK path.

Right now the bidding adapter passes getContent() through EnCode.URLEncode before calling setText on mTVContent. Server content is probably already URL-encoded, so encoding it again for display shows escape sequences to the user. The fix on the display side is to decode, so I'll switch this call, and the matching ones in the other comment adapters, the toast messages, and the user info text, to EnCode.URLDecode. I'm not adding decoding logic inside each adapter. Keeping it in EnCode keeps one helper as the owner of the charset choice.

Decoding only works if the sending side encodes the same way. The send paths use URLEncodeGBK, so I'll move them to EnCode.URLEncode so that round trips match. I still need to check the charset that URLDecode uses, and whether stored GBK comments decode correctly. Content that is not encoded at all may also contain stray '%' or '+' characters. A test should pin down that an encoded Chinese comment shows as its original text, and that encode followed by decode returns the input.